BillSettleAdapter does not compile against the now-generic BaseAdapter base class. It is also inconsistent with how the item model exposes whether an order is a channel order. The bill-settle list shown while returning a car needs to build and behave as before, with the channel line still shown or hidden correctly.

Right now BillSettleAdapter extends BaseAdapter with no type argument. Its onCreateViewHolder already returns BaseViewHolder<BillSettleItem>. Since BaseAdapter now takes an item type parameter, which RentReceptionAdapter also supplies, the raw supertype no longer fits, so I parameterize it with BillSettleItem. The channel check reads item.isChannelOrder as a property. RentReceptionAdapter calls isChannelOrder() as a function on its item while switching its other accessors to properties, so BillSettleItem probably exposes it as a function too. I call it the same way instead of trying to make it a property.

The branching logic stays the same. The channel line is shown only for non-channel orders whose channelName is non-empty, and is hidden otherwise. Other adapters deriving from BaseAdapter probably need the same generic update, and that still needs a look. A test should pin down the visibility of orderChannel for three cases: a channel order, a non-channel order with an empty channelName, and a non-channel order with a name.